Dialogs across the app call a shared window helper through a class named `a_2`. That name says nothing about its purpose, which makes these call sites hard to read and search. Give the helper class a descriptive name everywhere it is used, and keep dialog behaviour unchanged.

In `TomatoGioiThieuDialog.onCreateView`, after binding views, the code calls `a_2.z(this.getDialog().getWindow(), 0)`, which is imported from `android.support.v4.media`. Many other dialogs make the same call, either through an import or with the fully qualified name. Examples are `onStart` in the bottom-sheet choosers and `onCreateView` in the OTP and captcha dialogs. What `z` does to the window with a `0` argument is unclear from the call sites, and the class name `a_2` gives no hint either. The problem is naming only. I'll rename the class to `CommonHelpers` in the same package, so there is no package move and `z`'s signature stays as it is.

The rename has to reach every reference at once, in both the import form and the fully qualified form, or the build breaks. After the change, a project-wide search should show no remaining `a_2` references. The arguments and call order stay identical, including the null-checked window in `UtilityBottomSheetDialogFragment`. A compile is therefore the main check, plus a quick look at one dialog's window appearance.